On Android, TraceLogger tags and prefixes log lines with the wrong class and method. It uses a fixed offset into the current thread's stack trace, and that trace begins with VM frames there. Each line should be tagged with the code that actually called the logger, on Android and on a regular JVM alike.

Right now write takes Thread.currentThread().getStackTrace() and assumes index 0 is getStackTrace, 1 is write, 2 is the public logging method and 3 is its caller. On a desktop JVM that roughly holds. On Android, though, the thread's trace starts with extra VM frames, so index 3 lands on a frame inside the logger or the runtime instead of the caller. The tag comes from the simple class name, and the prefix holds the method name and line number, so both go wrong. I could add a per-platform offset or scan forward for the first frame outside TraceLogger. A new Throwable's trace is simpler and predictable: it starts at the frame that built it on every VM. So write is at index 0, the public method at 1, and the caller at 2.

The guard becomes trace.length > 2. When it fails, DEFAULT_TAG and an empty prefix still apply. All of this depends on each public method calling write directly with no helper in between. I still need to check that every public entry point does that. A test should log from a known method and assert that the tag is that class's simple name and the prefix has that method's name and line.